Issue search leaks values a user shouldn't get. Typing "tag: " offers every tag in the system, including other users' private tags, and "tag: backend" is accepted as valid for someone who cannot see that tag. Also, after "project: XYZ", value completion still offers ABC's Fix versions. Completion and validation should offer and accept only what the current user can read, and only the values of the named project. Otherwise the suggestions expose other people's tag names and mislead the user with values that cannot match.

The platform prefix tree creator registers the tag tree as a composite of an EntityNamePrefixIterable over every XdIssueTag plus the localized "untagged" entry. Nothing filters by the logged-in user, so the parser both suggests and resolves any tag name. That is why bob gets alice's tags in completion, and why "tag: backend" parses cleanly for him. The entity iterable is the natural place to restrict this. If I pass a predicate that keeps only tags where isAccessible(Operation.READ) holds, suggestion and value resolution go through the same filter and cannot drift apart. Filtering only in the suggest path would still let a hidden tag validate.

The project scoping is separate. When the query names "project: XYZ", the field-value suggestions should come from that project alone. ABC owns the Fix versions, so after "project: XYZ" none of the 1.x versions should appear. The suggests provider needs to honour that, and I still need to check how it reads the named project from the context.

In the parser test, the errors and suggest helpers need a login parameter, defaulting to "alice", so I can run them as bob. The tests should pin three things. First, no suggestion starting with "1." for "project: XYZ #1". Second, bob's "tag: " completions are exactly "ui" and "untagged" once I skip the first entry, which is probably not a tag value. Third, "tag: backend" as bob yields "backend is not a valid value for field tag". One edge case is that "untagged" must survive the filter, because it is not an entity. Fixtures that used "customer" elsewhere may also need revisiting if tag ownership changes.